In LinksText, tapping the very first character of a link does not open it. The tap falls through to onClick instead. Also, when contextColor or linkColor changes, the rendered text keeps its old colours. A tap anywhere on a link should open it, and colour changes should show up straight away.

The click handler looks for a link whose range contains the tapped offset, and the lower bound is a strict `link.position < offset`. A tap on the link's first character has offset equal to `position`, so that check fails. The tap then goes to onClick, or to nothing, instead of onLinkClick. The start should be inclusive and the end stay exclusive, which is the usual half-open range for a character span. For a one-character link, the current check can never match at all. Separately, `annotatedString` is remembered only on `text` and `textTokens`, yet `buildLinkText` also reads `contextColor` and `linkColor`. A theme or colour change therefore leaves stale styling until the text changes.

I'll make the lower bound inclusive. I'll add both colours as remember keys rather than dropping the remember, since tokenising and building should still be cached. The "last matching link wins" overlap rule stays as it is. A test should tap the first and last characters of a link, including a single-character link, and check that recomposing with new colours changes the span styles.